The bind method in ConcernGiftPackViewHolder uses local names that say nothing, such as `str` for the game's display name and `iconView2` for the fallback icon view. Anyone reading or changing the binding logic has to trace every use to learn what they hold. The names should describe their contents, and the rendered rows must look and behave exactly as they do now.

In `bind`, a local called `str` receives the game's base name. If `game` is null or `getBaseName()` returns null, it is set to "" so that a recycled holder's old text is overwritten, and then it goes to `gameNameView.setText`. In the branch without a game object, `iconView2` holds the result of `provider.getIconView(binding)`. It is cast to `GameIconView` when the instanceof check passes, and `setIcon(concernEntity.getGameIcon(), null, null)` is called on it. The names `str` and the numeric suffix in `iconView2` hide what these variables mean. Renaming them to `gameName` and `iconView` makes the code explain itself. I keep the null-fallback assignment inside the condition as it is, so I am changing names only and not control flow.

The new `iconView` sits inside the else block. I still need to check that no other `iconView` is declared in the enclosing scope, probably earlier in the method, because a clash would fail to compile. Nothing outside the method uses these locals, so no other files need to change. Behaviour is unchanged. An existing binding test, or a simple check that a null game or null base name still produces empty text, is enough to confirm it.